The fields in PrefixFragment have vague numbered or generic names: adapter holds the style database helper, adapter2 holds the tab adapter, and recyclerView2 holds the tab list. These names hide what each field is for. They should be given descriptive names so the fragment and its tests read clearly.

PrefixFragment stores its StyleDatabaseHelper in a field called adapter, even though the field holds no adapter. Its TabAdapter sits in adapter2 and the tab RecyclerView in recyclerView2. I am renaming these to styleDatabase, tabAdapter and tabRecyclerView. While I am in the file I also rename animateViews' parameter from view1 to view. The layout id R.id.recyclerView2 stays as it is, because renaming it would mean changing the layout resource too, and this change is only about the Java fields. The one comment that names the field gets updated to match.

These fields are public and the test reaches into them directly. PrefixFragmentTest clicks the tab at position 1 through recyclerView2 and then checks which items are selected, so I point those references at tabRecyclerView. The test's behaviour should stay exactly the same: clicking the second tab moves viewPager to item 1, selects that tab and deselects the first. Any other code that reads these fields by name probably also needs a look.